Nav menu refresh events are posted with bare integers (0, 1, 4, 5), so nobody can tell what a given UpdateNavMenuEvent means without hunting through subscribers. Callers and listeners should name the kind of update they mean, making the code readable and mismatches less likely.

Right now refreshNavMenu posts UpdateNavMenuEvent(0), the more-apps-by-us path posts type 1, and the gambling partner path posts type 5. Elsewhere, league selection posts type 4, and MyScoresFragment reloads only when event.type == 0. A subscriber has to guess that 0 means user teams. Nothing changes in behaviour. The only problem is that the meaning lives in people's heads and in a stray comment.

I'll give UpdateNavMenuEvent named constants: UPDATE_USER_TEAMS, UPDATE_MORE_APPS_BY_US, UPDATE_SELECTED_LEAGUE and UPDATE_GAMBLING_PARTNER. They must keep the same integer values, 0, 1, 4 and 5, so that existing subscribers that compare against them still match. I'm keeping the Int field instead of switching to an enum, so the rename stays mechanical across every poster and the filter in MyScoresFragment. That includes the sticky post in LeagueHomeActivity and saveLeague in LeagueFragment. Other subscribers that still compare against literals need a look too. A test should check that each constant keeps its old value and that MyScoresFragment still reloads only on user-team updates.